Reloading the notification message list in NotifyMsgActivity duplicates entries, because each new result is appended to the old one. An empty result also leaves stale messages on screen. After deleting, the next delete can also act on messages that were already removed. The list should always show exactly the latest result.

Right now the observer on the new-notify-message wrapper adds each non-empty MsgList onto listMsg without clearing it, then builds a new adapter over it. A refresh therefore doubles every message. When the result is empty or null, listMsg keeps its old contents. The no-data view only appears if the adapter is null or listMsg is already empty, so stale rows stay visible. Separately, after a delete the code removes each staged message from listMsg but never empties prepareDeleteList. A later delete would carry old entries forward.

I'll clear listMsg at the start of every result so that it mirrors the latest data. In the empty branch I'll call notifyDataSetChanged when an adapter exists, so the cleared list shows and the no-data check sees size zero. After the delete loop I'll clear prepareDeleteList. A test should pin down three things: the count after two identical loads, an empty load after a non-empty one, and two deletes in a row.